The song-jobs test class signs in its test user with its own copy of the app startup and login routine: it initialises the application, starts the native threads, creates a user nicknamed "Me Myself", and sets the uid and token. Another test class already does the same thing. I want one shared sign-in routine so the two can't drift apart when login setup changes.

Today the @Before method in SongJobs2Test does the whole setup by hand. It calls HSingApplication.initOnStart() and starts threads through ProtoInterface. It creates a new user in the ApiServerRule store, sets that user's nick to "Me Myself", and pushes the uid and a login token into HSingApplication. The same sequence probably exists in MeJobsTest, which is where I'd put a static signIn(api) helper that returns the new user id. I still need to check that helper's signature and that it really does all four steps. If it skips initOnStart or startThreads, these tests will fail in ways that are hard to trace. Making both classes share one setup seems better than keeping a copy here, because the login sequence is the part most likely to change.

I'll keep the ShadowMediaPlayer media-info provider in this class. It is specific to song playback and has no place in a general sign-in. It stays ahead of the sign-in call, so it now runs before initOnStart rather than after it as it did before. After the switch, the HSingApplication and ProtoInterface imports are unused here and I'll drop them. I'll add the MeJobsTest import. The field `me` still holds the user id that later tests use. The existing song tests are enough to confirm the shared helper sets up the same state: same nick, a valid token, and the uid set.